In LoginActivity's login(), the entered client number and password are read into locals named et_no and et_pwd. Those are the same names as the view references they are read from, so every later use of "et_no" in the callback reads like the widget but is really a string. Give these values plain, meaningful names so the login flow reads unambiguously. Behaviour must not change.

In login(), the trimmed text of et_no and et_pwd is stored in local vals with those same names, and the locals shadow the view references. From then on, "et_no" means the client id string. That is the value passed to JsonModel.ReqLogin, written into UserDataUtils.model() inside the response callback, and handed to PushUtils.updateDeviceId. It works, but a reader has to stop and check which et_no is meant. Anyone who later needs the actual view inside the callback cannot reach it by name. I'll rename the locals to clientId and clientPassword, which match the request fields client_id and client_password they feed. This is consistent with the AppsConfig side, where the same login data already goes through clientId and clientPassword and its tmp variables become userData. Renaming the views instead would touch the layout and every other reference, which is more churn for the same gain.

Every use inside the Callback object has to switch too: the two assignments into the model and the updateDeviceId argument. If any use were missed, it would resolve to the view, not the string. The compiler would probably catch the type mismatch at the model assignments, but it's worth reading carefully anyway. Nothing else should move. A test only needs to pin down that the request and the saved model still carry the trimmed input.